The "thumb" file name of a product attribute is stored under a different field name in nearly every screen and parser (thumbFileName, thumbName, thumb, fieldA, thumbFile). One field name should hold it everywhere, so thumbnails resolve the same way and the code can be maintained.

In this activity, when I parse template items, I read the "xml" attribute into attrName and the "thumb" attribute into thumbFileName. The thumbnail download step later reads thumbFileName, joins it onto prevPath, checks whether that file exists and checks isInsideFolder. Other classes put the same XML attribute into thumbName, thumb, thumbFile or fieldA. So BookData.BookAttribute is being used under several names for a single value, and a value written under one name is invisible to code that reads another.

I am settling on attrImage, next to the existing attrName, and using it for both the write in the parser loop and the read before the existence check. Both sides have to move together, or the thumbnail name is written to one field and read as empty from the other. The other activities, parsers and the dialog need the same rename, and the old field names need a look for any leftover readers. A test should parse an item with a thumb attribute and confirm that attrImage holds it. A missing attribute should give an empty string.